The update tests run their own small HTTP server inside the test class. It has a hard-coded handler for the update check and another that returns an invented 20000-byte download. So the tests check the app against answers that exist only in the test, not against the canned server data the rest of the project uses. The feedback tests are moving to the project's shared stub server. The update tests should do the same: check for updates, accept the offer, download and fail a download against the shared data, with nothing server-side defined in the test.

Today UpdateTest creates a com.sun.net.httpserver HttpServer on a free loopback port in a @Before method. It writes that address into PrefsUtil under RequestFactory.PREF_SERVER_URL and stops the server in @After. Its single handler answers /Android/CheckUpdate with inline JSON: versionCode 2, versionName "1.1", a url under base plus "/files/app-1.1.apk", and a desc. It also records the query string. It serves 20000 zero bytes for that apk path and a 404 for anything else. The happy-path test asserts the recorded query was "versionCode=1" and the cached apk is exactly 20000 bytes. The failure test points the service at base plus "/files/gone.apk".

The trouble is that every expectation is invented in the test. If the shared stub data's update answer changes shape, this test keeps passing against its private copy. FeedbackActivityTest is dropping its own HttpServer for the shared StubServer, which serves from the stubs' server-data directory. Keeping a second hand-rolled server here would leave two sources of truth. So I am replacing the whole @Before/@After block and the per-field state (server, base, query) with a JUnit rule that owns the stub server's lifecycle.

I could call StubServer directly from @Before/@After, the way FeedbackActivityTest does. Feedback needs that because HttpMethod keeps the address it first read, so it has to bind a particular port. The update path doesn't go through that constraint in this test. A rule is less code and removes the chance of forgetting to stop the server. One thing still needs a look: the rule has to point PREF_SERVER_URL at the stub before the activity's update check reads it, since I'm no longer writing the pref here. I probably also need to confirm the update check's address isn't cached in the same way HttpMethod's feedback address is.

Some assertions can't survive unchanged. The shared server probably doesn't record query strings, so the "versionCode=1" check goes. In its place I assert the offer dialog's title, "Version 1.1 is out". That proves the canned answer was fetched and parsed, not just that a dialog appeared. The apk in the shared data has whatever size it has, and hard-coding it would tie the test to that file, so I only require a non-empty download. I add a check that the started service's "UpdateUrl" extra equals the stub's URL plus "/update.apk". That pins that the canned check-update answer points back at the stub. It also makes the cache-file name, which is url.hashCode() + ".apk", predictable.

For the failure case the URL becomes the stub's URL plus "/gone.apk". This only works if the stub returns an error for paths with no matching data file. That needs verifying against StubServer, and no gone.apk may ever be added to server-data. The restart-intent assertion keeps comparing against the same constructed URL.

Imports need cleanup: the httpserver, IOException, InetAddress, InetSocketAddress, PrefsUtil and RequestFactory imports go. Before/After give way to Rule. The test then pins the title text, the download URL, a non-empty cached apk, the "下载完成" and "下载失败" notification texts, the install intent's package-archive type, and that a failed download's notification restarts the service with the same URL.